The sign-up flow's tests walk the screens but never check that the registration funnel is reported while a user signs up. The real screens could stop sending their funnel events and nothing would catch it. Today only the tracker itself is tested, by calling it directly. The sign-up test should also confirm the funnel sequence the real flow sends. That covers a wrong SMS code, which must show "Incorrect code" and be reported, and the screen-to-screen steps through name, birthday and password. Separately, an empty phone number should be refused with "Invalid phone number" and no code sent.

Right now the sign-up test drives the phone screen, the check screen with the right code, and then the name, birthday and password screens by hand before waiting for the activity to finish. It never looks at the stat events. The router is about to report each sign-up screen to `RegistrationFunnel`, choosing between `onProceedToOAuthPhoneNumber` and `onProceedToPhoneNumber` depending on `sourceOAuthService`. So the end-to-end test is where I should check that those navigation events come out in order, with the same "type prevScreen screen eventType fields" shape the funnel unit test already asserts on.

The formatting of those events currently lives inline in `RegistrationFunnelTest`. Rather than copy it, I'll move it next to `statSentDuring` as a shared `funnelSteps` helper and have both tests call it. The name, birthday and password steps also recur. The auth error-handler tests now reach those screens through real sign-ins, so I'll move that walk into `AuthTestEnv` as `signUpAs`, which taps "Female" and waits for `isFinishing`. That lets this file drop its imports of the three fragments. It picks up `funnelSteps` and `statSentDuring` instead.

The stat log is shared across tests. So I first call `statSentDuring(30_000)` once at the start to drain whatever earlier tests left, the same trick the funnel test uses. That test also calls `RegistrationFunnelsTracker.reset()` so its funnel starts clean, and this flow probably depends on that too. After the wrong code "0" I wait until the view shows "Incorrect code" before submitting the real one, so the INCORRECT_SMS_CODE action lands between the two NAVGO events. The expected list starts at "NAVGO START" and "NAVGO START REGISTRATION_PHONE", then runs through PHONE_VERIFY, NAME, BDAY and PASSWORD, with empty field lists "[]" on the screen transitions. Whether the check screen reports the wrong code through the funnel is for the verification presenter to do, so I still need to look at that path.

For the new phone test, submitting an empty string should leave the user on the phone screen showing "Invalid phone number". The key assertion is that `replacement.sentCodes` stays empty, meaning no code request went out. A test like this pins the refusal to the client-side check rather than to a server reply.